The Toutiao banner cache entry writes its log lines through a different logging helper, in a different package, from the other Toutiao ad classes (the big-image loader, the layered big-image ad and the layered interstitial). The ad logs are therefore split across two loggers and are hard to follow or filter as one stream. All of these classes, including the banner cache entry, should log through the project's single shared logger. The tags and message text must stay exactly as they are today, so existing log searches keep working. Event reporting and callback behaviour must not change.

Today the banner cache entry imports AdLog from app.ad.sdk.util. It calls AdLog.log with the tag "--- 缓存 TtCachebannerBean---" in several places: the error path, the no-fill branch ("onError 广告未填充"), and the interaction callbacks onAdClicked, onAdShow, onRenderFail and onRenderSuccess. The sibling Toutiao classes import a different AdLog, from app.util. Every one of these classes is moving to AmJyLog in app.util. If the banner entry stays on its own helper, it becomes the one class in this group whose output goes somewhere else.

The fix is to swap the import for app.util.AmJyLog and change each AdLog.log call to AmJyLog.log. The two-argument form (tag, message) stays the same, and so do the argument strings. That includes the onRenderFail message built from code, ":" and msg, and the tag with its exact spacing. I could wrap the old helper or forward one logger to the other. Changing the call sites directly is simpler, though, and it matches how the other Toutiao classes are being handled. A forwarding layer would hide which logger is really in use.

Nothing in the control flow changes. The errored, clicked and shown guards, the logEvent calls, the AdEventReporter.reportBanner calls and the container tag checks in onRenderSuccess all stay exactly as they are. One detail needs care: logging comes before the listener callback on the error paths, and that order should stay the same. I also need to search the rest of the project for remaining imports of either AdLog. Other files are part of this same move, and any reference I miss would either fail to compile or keep writing to the old sink. Whether the old app.ad.sdk.util.AdLog can be removed afterwards needs a separate look.

A test should drive the banner entry through onError, an empty load, and the click, show and render callbacks. It should assert that AmJyLog receives exactly the same tag and message pairs as before. It should also assert that reportBanner still fires only once each for click and show, so the migration is confirmed not to alter reporting.